The left drawer in the SOS map screen gets the wrong width. The action bar height, converted to dp, is used directly as the width, and that dp number is written into a layout field that expects pixels. The drawer should instead span the screen width minus the action bar height, so a strip of the map stays visible. That width should be applied only when it comes to at most 240dp, and otherwise the layout's own width stays.

Right now the code takes the action bar height in pixels and converts it to dp with pxToDp. If that value is at most 240, it assigns it straight to leftDrawer's layout params width. Two things are wrong. First, the action bar height has nothing to do with how wide the drawer should be. Second, LayoutParams.width is in pixels, so a dp number lands there unconverted and the drawer comes out too narrow on dense screens. The intent is a drawer that leaves an action-bar-high strip of the screen uncovered.

I'll compute the screen width minus actionBarHeight, both in pixels, and convert that to dp. I compare it against the 240 threshold in dp, and when it qualifies I convert it back with dpToPx before assigning it. I keep the comparison in dp so the threshold means the same thing on every density. I still need to check that ViewUtils.getScreenWidth and DisplayUtils.dpToPx exist; if not, they have to be added to those helper classes. Rounding through int in pxToDp then dpToPx can be off by about a pixel, which is acceptable.

A test should check that on a narrow screen the drawer width equals the screen width minus the action bar height, within rounding. It should also check that on wide screens the XML width is left unchanged.